NavigationTask is the action behind the Compose main screen's sixteen navigation targets and the fallback that switches back to the classic interface. Its entry point is still called run(), which no longer fits the ActionFunction contract it is meant to satisfy, so callers and readers see a mismatch. I want its one entry point to use the name that contract expects, with its documentation saying the same. What it does should not change: which screen each id opens, how failures are reported, and the classic-UI fallback.

Today NavigationTask stores a byte actionId, the MainActivityCompose activity and the ProductArchiveViewModel. Its overriding run() switches on that id. Ids 0 to 15 build an Intent, either directly or through the activity's member-intent builder, and start it. An exception there becomes an ErrorEvent on the view model. Every other byte, including negatives such as -1, reaches the default branch and switches to the classic UI. That branch has no try, so an exception from the cast or the preference write reaches the caller. One catch handler also calls Objects.requireNonNull on getString, so a null there would escape as a NullPointerException.

The method carries @Override, and the class implements ActionFunction. The contract's method is probably invoke() now, so the override has to carry the same name or it stops compiling. I am renaming the method rather than adding a bridging run() that forwards to invoke(). A second entry point would leave two names for one behaviour, and the @Override tie to the interface is the thing that should decide the name. The class comment, the field comments on actionId and viewModel, and the inline notes about exceptions escaping all mention run(). They need to say invoke() so the documentation matches the code. The body stays as it is.

I still need to look for any caller that invokes run() directly on a NavigationTask, or through the interface, since those have to follow the new name. A test should call invoke() with each id from 0 to 15 and check that an Intent is started or an ErrorEvent is posted. It should also check that -1 and ids above 15 take the classic-UI path, and that an exception in that path still propagates out of invoke().